The Micom software version shown in the version map is wrong when either version byte is 0x80 or higher. The values come out negative or garbled instead of the expected unsigned number. SYSTEM_MICOM_SW_VER should report the true 16-bit value, such as "042" for 0x00, 0x2A.

Right now cpuSWVer comes from shifting data[SYSTEM_MICOM_SW_VER_INDEX] left by 8 and OR-ing in data[SYSTEM_MICOM_SW_VER_INDEX + 1]. Both are Java bytes, so they are sign-extended to int before the shift and the OR. If the low byte is 0x80 or above, it becomes a negative int whose upper 24 bits are all ones, and the OR wipes out the high byte. If the high byte is 0x80 or above, the shifted result is negative. Either way String.format("%03d") prints a negative or wrong number. The casts to int do nothing to stop this.

I'll mask each byte with 0xff before combining, so each one is treated as unsigned. Only the low byte strictly needs the mask to keep its OR intact, but masking both also keeps the result non-negative. The other fields built in this parser, such as cpuBVer, probably read bytes the same way and still need a look. Tests should cover 0x00/0x2A giving "042", a low byte like 0xFF, a high byte of 0x80 or above, and 0xFF/0xFF giving "65535".